The code still casts elements it reads from collections, left over from before the collections were generic. In ValidationPane, every read of m_issues casts to ValidationIssue. In other classes, reads from item details are cast to Tuple and reads from tree-node children to Atom. These casts are now noise. They hide the type information the collections already carry and may produce redundant-cast warnings. They should go, with behaviour unchanged.

In ValidationPane, m_issues is read in three places, each with an explicit cast to ValidationIssue: the table model's getValueAt, the loop that drops warnings or info issues according to m_cbWarnings and m_cbInfo, and writeItemsToDom. If m_issues is declared as a typed list of ValidationIssue, as it probably is now, these casts add nothing. The compiler already returns the right type. Keeping the casts would also hide a declaration that is still raw, instead of letting the compiler flag it.

The fix is to drop the cast at each get call and leave everything else alone. I won't introduce local helper accessors or switch to enhanced for-loops. The filtering loop walks from the end and removes by index, so it has to keep indexed access. Before I edit, I need to confirm that m_issues is declared with the ValidationIssue type parameter, or this won't compile. The same cleanup applies to the Tuple read from getDetails() in LogItemPropertyDialog and to the Atom reads from getChildren() in the tree code. For each of those I need to check the return types are generic too. No behaviour changes, so existing tests that cover validation filtering and DOM output should still pass. The real check is a clean compile.